The if-statement replacement visitor no longer builds against the rest of the plugin. The shared string helpers, the warning type that the status collector now accepts, and the setters on the statement settings object have all been renamed or moved. The visitor still uses the old names, so the plugin cannot compile. It should compile again and keep working exactly as it does now. The same if statements should be found, the same templates chosen, the same warnings raised and the same logging statements generated.

Today the visitor turns if<Level> and if<Position> guarded logging blocks into statements built from templates. It first picks a level template, or falls back to a position template keyed by the message. If no template exists, it records a NoTemplateException the first time and leaves the statement alone. It then reads a position string from the source profile or from the level templates, and parses it into a key map. It validates the message and user message and adds a missing-message warning if neither is valid. Last, it fills a StatementInfo and asks a StatementBuilder for the new text. None of that logic is wrong. The problem is only the names it depends on.

Three dependencies have moved. The emptiness helpers are now reached through StringUtil in de.midelor.util, and there is no TextUtil anymore. StatusCollector.add now takes Warnings.Warning, a nested type in de.midelor.log4e, so the old status.Warning import no longer matches what status.add expects. StatementInfo's setters are now named setMethodPosition, setMessageUser, setEnabled and setGenerateParameterTypes/Names/Values, replacing setPosition, setUserMessage, setWrapped and setIncludeParamTypes/Names/Values. I follow the new names one for one. I don't add adapters or keep a TextUtil shim. A shim would leave two spellings of the same helper in the codebase, and AbstractVisitor and ValueFormatter already use StringUtil.

The calls are not uniform, so I have to be careful with overloads. Most take a String cast to Object, for example paramLevel, message, positionKey, loggerLevel and redefine. Others take the keyMap map directly, and some take a plain String such as level. I keep the (Object) casts exactly where they are, so the same overload is chosen as before. I need to confirm that StringUtil offers the Object, Map and String variants with the same meaning TextUtil had: null or empty means empty, and for Object probably an empty toString. Otherwise a null keyMap or an empty template string would behave differently. The negated check on message, !isNotEmpty, must stay negated. That is the branch that returns false without recording an exception.

The risky part is the StatementInfo renames. setWrapped(false) becomes setEnabled(false). I need to check that enabled is really the same flag and not something with a different meaning. Passing false to a field that means something else could change whether the built statement is wrapped in an isEnabled guard. The same goes for setMethodPosition. It still has to receive null for level-based statements and positionName only when a position key was used. The parameter types, names and values flags still come from _PARAMTYPES, _PARAMNAMES and _PARAMVALUES.

The Warning constructor call must still fit the new type. That call passes the key, an argument array, null, the underlying resource and the method invocation. I need to check that Warnings.Warning has a constructor with that shape. I also need to check that its type defaults to a warning and not an error. StatusCollector sorts warnings by type, and a missing message should not become an error.

For a test, I would run the visitor over a unit that has one if<Level> block and one if<Position> block, and compare the output with what the previous build produced. A case with an unknown level should record exactly one NoTemplateException. A block with neither a level nor a message should be left untouched. A statement without a message should produce the missing-message warning in getWarnings(), not in getErrors(). A method-return position with _RETURN_VALUE set should still prefer the redefined return key.